The pay screen tests contain a separate test that only checks the balance screen's Qb and Qd pictures. To get there it repeats the whole setup that the account screen walkthrough test already performs: paying, choosing "view account", opening the account manager and tapping the balance entry. Please fold those balance-picture checks into the existing walkthrough, at the point where it opens the balance screen. The suite then keeps the same coverage without duplicated setup that can drift apart from the main flow.

The walkthrough test in PayScreenTest already reaches the account manager screen. It checks apNickName against DEVICE, clicks apBalanceView, and only asserts that APPayBalanceQryActivity was started before moving on to apTradeInfoView and apPayQbView. The separate test, qbAndQdBalancePicturesShowInTheirOwnViews, rebuilds that path on its own. It sets BillingServer.paid inside a try/finally, pays 1000, presses the negative "view account" button, idles the main looper, then opens the same account and balance screens. Only after that does it feed pictures of widths 3 and 5 into APPayUserData, call showQbBalance, and check the three image views. Nearly all of it is setup the walkthrough already does.

My plan is to keep the activity that started returns in the walkthrough, settle, and run the same steps there: set the Qb and Qd pictures, call showQbBalance, and assert widths 3 and 5 on apQbBalanceImg and apQdBalanceImg and 0 on apGameBalanceImg. That zero matters. It shows the Qb and Qd pictures land in their own views and do not spill into the game balance view. The shownWidth and picture helpers stay as they are. The standalone test goes away, and with it its own BillingServer.paid toggling. I still need to check that the walkthrough's state at that point matches what the old test set up, and that any imports used only there (AlertDialog, Looper, shadowOf) are still needed elsewhere in the file.

One edge case is ordering. After the balance checks, the walkthrough goes back to clicking views on the account activity. Calling showQbBalance on the balance activity should not disturb those later clicks, but the next steps will confirm it, because they still have to start APPayTradeInfoActivity as before.